The details screen keeps the starting page index in a field misspelled as `curretnPosition`, and the main screen's click handler has a local misspelled as `seletedId`. Correct these names so the code reads cleanly and searches for "current" or "selected" find them, with no change in behaviour.

In `DetailsActivity`, the private int `curretnPosition` starts at 0. It is set from the intent's "position" extra, with 0 as the default. After `mAdapter.notifyDataSetChanged()`, it is passed to `viewPager.setCurrentItem`. In `MainActivity.onClick`, `seletedId` holds `v.getId()` and is compared against `R.id.rel_animals` and `R.id.rel_birds`. Both are typos that make the code harder to read and to search. This is a rename only, with no change in logic.

Both names are private or local, so I only have to update every reference inside each scope: three in the activity and three in `onClick`. A miss is caught at compile time. The ordering comment about calling `setCurrentItem` after the notify still applies and stays as it is. The intent key "position" keeps its name, so callers are unaffected. No new test is needed beyond a clean build. The existing behaviour is that a missing extra opens item 0 and each tile launches the gallery, and that should still hold.